The post vote row needs to move into the shared compose utilities alongside its helpers. It reads a row padding, a pill-shaped row outline and vote colours from the theme, and the theme does not provide them. Without these values the moved code cannot compile. The vote row should keep its look: tinted chosen buttons and a border showing the up/down share.

Today the theme file has the Spacing class with screenPadding, sectionGap and statusDot as plain float fields, and AppShapes with only the up and down vote button shapes. There is no horizontal padding for the vote row, no fully rounded shape for its border, and no vote colours. The vote row code reads spacing().rowPadding, AppShapes.voteRow and AppColors.upvote, downvote, upvoteBorder and downvoteBorder. Those have to exist in the theme for it to build where it now lives.

I'll add rowPadding to Spacing as a @JvmField float defaulting to 8f, in line with the other fields, so both Java and Kotlin read it as a field; the caller turns it into dp. voteRow becomes RoundedCornerShape(percent = 50), a pill that matches the half-rounded button ends. A new AppColors object holds the tint and border colours, plus an accent colour, and this needs the Color import. It stays a plain object like AppIcons and AppShapes, not a theme parameter, since the colours are fixed. A check should confirm that the moved function compiles. It should also confirm that a 3-up, 1-down border splits at 0.75 using these colours.